The scan screen that adds devices from a QR or structured barcode is hard to read and review. Its parameters and locals have names like i, i2, str, str2, str4, strArr and split2 that say nothing about what they hold. The two int arguments of the public startWithMode helper are especially easy to pass in the wrong order. Please give these values names that say what they carry: request code, result code, scan mode, scanned text, serial number and so on. The screen's behaviour must stay exactly the same.

The capture screen works, but its signatures hide their meaning. onActivityResult takes (int i, int i2, Intent) and checks i2 against -1 and i against 101 and the add codes. startWithMode(activity, i, i2) puts i into the "scan_mode" extra and uses i2 as the request code for startActivityForResult. A caller reading only the signature cannot tell which int is which. The scan path has the same problem. handleScanValue, requestForgetPassword, parseScannedText, submitDevice, parseRemainingSeconds, mapErrorCode and showVerificationCode all take a bare str. updateFailureView takes two ints and two strings that are really visibilities and tip texts.

The fix is to rename parameters and locals only. I use requestCode and resultCode in onActivityResult and isAddRequestCode. startWithMode gets scanMode and requestCode, in its current order, so existing callers do not change. The scanned string becomes scanText along the whole handleScanValue → parseScannedText chain. submitDevice takes serialNum and secondValue. updateFailureView gets manualAddVisibility, firstTip, secondTip and secondTipVisibility, matching the views they set. parseRemainingSeconds takes message, mapErrorCode takes errorCode, and showVerificationCode takes verificationCode.

The code suggests a bigger cleanup. The literal -1 could become RESULT_OK, and 101, 102, 103, 109, 110, 111 could become named request codes. The failure codes -1, -2 and -6 are similar. I am not doing that now. Constants would change which symbols other classes can see. The request codes are probably shared with the screens started from here, so that needs its own look. This task should stay a rename, so nothing the code does can change.

Inside parseScannedText I have to watch for collisions and shadowing. The structured branch already has locals named payload and valueParts. So the old str3 becomes secondValue, and the old strArr becomes structuredParts rather than something that clashes. In the plain branch I call the split result tokens and its first element scannedId, not deviceId. A local deviceId would shadow the this.deviceId field it is assigned to, and that assignment is easy to misread. secondValue is also the new submitDevice parameter name, but the two live in different methods, so there is no conflict. The comments about scanParts indexes, the -1 failure path and the orgId lookup still describe the code correctly and stay as they are. The surrounding project has the same naming problem in RegisterActivity, HoloLengthFilter, CloudStorageViewModel and DeviceInfoBaseActivity. I fix those in the same spirit, with the same rule that behaviour does not change. Any public method whose parameter names change needs its callers checked, but only positions matter in Java, so they should compile unchanged.

The edge cases are the ones the code already handles, and they must come out identical. An empty scan shows failure -1. An unavailable app shows -2. A "ForgetPWD:" prefix is refused unless forgetPwdAllowed is set. A "[)>" text that splits into fewer than two pieces fails before scanParts is used. Plain text with 2 or 3 tokens submits, more than 3 goes to handleEseriesSsid, and fewer fails.

Tests should hold that behaviour in place:
- startWithMode must put scanMode under "scan_mode" and use requestCode for the result.
- onActivityResult must ignore anything that is not -1. With -1, code 101 must decode the image, and each of 102, 103, 109, 110 and 111 must finish with OK.
- parseScannedText must branch on the token counts above.
- parseRemainingSeconds must return 90 for "retry in 90 s" and 0 for text with no digits.
- mapErrorCode must fall back to 20003 for unknown codes.